The parking-finished and parking-failed screens show only an empty box, so a user who finishes or fails a parking manoeuvre sees nothing. They should show the real ending screens: the finished, timeout or status-based result, and the failure details.

Right now this file holds small placeholder objects, ParkingFinishedScreenKt and ParkingFailedScreenKt. Each has one composable that takes a modifier and a view model and just renders Box(modifier). Real implementations of both screen classes now exist elsewhere under the same names in the same package. The finished one picks between the finished, timeout and status screens, and the failed one is built on Column and the scaffold. Keeping these placeholders would give duplicate class names in the package, so they have to go. Renaming them or keeping them side by side makes no sense.

DriveCorrectionScreenKt stays as it is. The real ParkingFinishedScreen takes a ParkingViewModel, not the ParkingFinishedViewModel the placeholder took, so callers probably need a look. A test should check that each ending screen renders its content and not an empty box.